The pull-to-refresh container only starts a pull when it catches the gesture while it is being passed to a child. When no child takes the touch, for example when the finger lands on empty space or on a child that does not handle touches, dragging down does not refresh and dragging up does not load more. The pull should work the same way wherever the finger lands. A refresh or load that is still running must keep blocking a new pull until it is finished, as it does now.

Right now `onInterceptTouchEvent` records `lastY` on down. On move, while `state` is `IDLE`, it checks the direction and the enable flags, the listeners, and `contentAtTop()` or `contentAtBottom()`. If those pass, it sets `PULL_DOWN` or `PULL_UP` and steals the gesture. That only works while a child is taking the stream. If no child takes the down, the framework sends it to our own `onTouchEvent`, which has no down case, so it probably returns false. We then get no further events and no pull ever starts.

I will move the move-time decision into one private `startPull(dy)` helper so both paths use the same rule. The intercept's move case just returns its result. `onTouchEvent` gains a down case that records `lastY` and returns true, so the rest of the gesture comes to us. In its move case, while still `IDLE`, it calls `startPull`. If no pull starts, it consumes the event and does nothing more, so the existing drag code never runs in the `IDLE` state. I keep `lastY` at the down point in that case, so a small drift the wrong way does not reset the reference. Copying the checks into `onTouchEvent` would work too, but the two copies could drift apart. The `state != IDLE` guard in the helper keeps a running refresh or load from being restarted. The `AbsListView` import is probably unused now and can go.

A test should drag a container holding a short list and check three things. A downward drag refreshes once. A second pull is ignored until `onHeaderRefreshFinish`. An upward drag loads more, and after `onFooterLoadFinish` another downward drag refreshes again.